When a device has no serial numbers, the Pro upgrade screen hands off to device info handling but never loads a list. On resume the screen still behaves as if a load is pending and can stay stuck. Resuming should recover instead.

When serialList is empty, the code calls DeviceInfoBuilder with 502 and skips the list load that the other branch starts. hasError stays untouched, so onResume probably treats the fragment as healthy and waits for a load that never comes. The smallest fix is to set hasError = true in that branch. That flag is already the signal onResume uses to decide it must redo work, which is better than adding a separate "no list" state. Setting it there only marks that nothing loaded, and the dispatch to device info still happens as before.

Nearby, the comment before the serial/user comparison says serialNo and userId are null on the first call, so equals always fails and sets hasError unless ignoreSerialChange is on. I believe initDownloadUrls assigns both before that first call, but I still need to confirm it. If so, the first call changes nothing and the comment is wrong, so I'm rewriting it. A test should cover an empty serial list followed by onResume, and a first call where the serial and user are unchanged, checking that hasError stays false.